When two screens are built from the same section object, changes one screen makes to its section's button lists show up in the other screen and in the shared section data. This happens because the argument bundle holds the same object until it is parcelled. Each screen should work on its own independent copy of its section, so that editing one never leaks into another.

The fragment factory in CODESMainActivity picks a SearchFragment or a ScrollingSectionFragment by type. It puts the section into the arguments with putSerializable and nothing else. A Bundle keeps the live reference until it is parcelled, which probably only happens on save or restore. Until then every fragment built from one section shares that object. The screens edit their section's button lists in place, so those edits leak into each other and into the activity's data.

I want each fragment to get its own deep copy, matching what a parcel round trip would give it. Copying in each fragment's own setup would work too, but it means doing it twice. A field-by-field clone would have to grow with the model class. Round-tripping through ObjectOutputStream and ObjectInputStream copies the whole graph generically. It depends on every nested type being Serializable, which I still need to check across the model classes. A failure there should be loud, so I'll rethrow IOException or ClassNotFoundException as IllegalStateException. A test should build two fragments from one section, mutate one fragment's button list, and assert that the other fragment and the original section are unchanged.